Several comments in the Enemy class mention names that no longer exist in the code: alertSource, waitLimits and parity. Anyone reading the spotting, pause-timer or walk-animation logic cannot find the fields those comments refer to. The comments should name the real identifiers so the explanations line up with the code beside them, and behaviour must not change.

The spotting code checks R6Assistant.alarmOn. If it is set, it resets alarmTimer to 40. Otherwise, when R6Assistant.chasedEnemy is -1, it records the first enemy that sees the man. The comment above this calls that field alertSource. In the walk step, the counter advances by R6Assistant.tickCount & 1 when speed is 2 or less, but the comment talks about "parity". The PAUSING comment says waitLimits decides when the enemy may fire. No field by that name exists, and the variable that does this is damageTableB, so the comment should name it. I am fixing the comments rather than renaming the fields, because the fields are used well beyond this class and a rename would touch far more code than the wording does.

This is only a text change. chasedEnemy, tickCount, delayTable and the state logic stay exactly as they are. The same stale-name cleanup is being done in Man, R6Kernel, TimerBomb and R6Assistant, so the wording should follow the same style across all of them. No test can check a comment. The build compiling and the game behaving identically are enough to confirm nothing else moved.